The first-launch screen (MyFirstActivity) opens MainActivity after its short delay but stays open itself. It should finish once it hands off, so pressing back from the main screen leaves the app instead of landing on the intro screen again.

The test already covers the hand-off. Before the delay nothing is started. After idling the main looper for two seconds, the next started activity is MainActivity, and the first-time-user preference reads false. What it does not check is whether the intro activity ends itself. Probably the delayed runnable calls startActivity and clears the flag but never calls finish(), so the screen stays on the back stack under MainActivity. The fix is to call finish() right after starting MainActivity inside that delayed callback. The other options are intent flags that clear the task, or a noHistory attribute in the manifest. I prefer the explicit finish because it keeps the behaviour in the activity, where the test can see it.

The test should assert isFinishing() after the two-second idle. That pins the rule that the screen closes once it navigates. The existing checks on the target class and the cleared preference stay in place. This needs the assertTrue import.